The job-application screens have grown small inconsistencies that make the code harder to read and easier to break. The shared location field is misspelled as "provenceCode". The image-picker result is read with a hand-typed "select_result" key in several activities. Several methods use throwaway names such as a bare boolean "b" or numbered intents. I want these cleaned up across the activities, with one consistently named province field and the picker's own result key. Behaviour must stay exactly as it is.

In this activity the submit path puts Constant.provenceCode into the JSON as "province". getEducation takes a boolean named b. That flag decides two things: whether onSuccess opens the picker or just fills the text via setEducationTv, and it is also handed to the NetworkObserver constructor. The results for request codes 10014 (profile photo) and 10015 (photo list) are read with the literal key "select_result". None of this is broken today. It is fragile, though. A misspelled shared field invites a second, correctly spelled copy to appear. A duplicated string key can drift away from what the selector actually writes.

The field rename has to happen in Constant and at every reader and writer. The one that matters most is wherever the city picker assigns the code, because a missed writer would stop compiling rather than fail silently. That is why renaming the field outright is better than adding an alias. Renaming b to needShow matches the name ApplyQiuzhiActivity already uses for the same pattern. Using ImageSelector.SELECT_RESULT ties the key to the library's own constant. I should check that the constant's value really is "select_result", so the read still finds the same extra. ApplyPhotoActivity gets the same key change. The intent and result-variable renames in ApplyQiuzhiActivity and ApplyWorkActivity are purely cosmetic.

None of this touches the null handling in the photo branches: photoList.get(0) is still called as before. A test should confirm three things. The "province" property still carries the selected province code. Picking photos still fills head_image_path and imagePathList. Calling getEducation(false) still sets the label without opening the picker.